In the converter that binds a recommended "guess" item in the goods detail screen, the local holding the formatted price is named `builder`. It is a SpannableString, not a builder, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `OtherGoodItemConverter.invoke`, the code makes a SpannableString from "¥ " plus `itemData.price`. It puts an AbsoluteSizeSpan of 14 dip on the range 0 to 1, which covers only the "¥" character, with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on `R.id.tvObjPrice`. The local is called `builder`, which suggests a SpannableStringBuilder or some builder pattern. That misleads anyone reading the span logic. Calling it `price` says what the value is.

The rename is purely local and touches three spots: the declaration, the `setSpan` call, and the `setText` call for `tvObjPrice`. I am keeping SpannableString rather than moving to SpannableStringBuilder, since nothing appends to it. The existing comment about the span range stays accurate. Nothing outside this method refers to the local, so no other code changes. A test, if one exists, should still confirm that `tvObjPrice` shows "¥ " plus the price, with the 14dp size span covering only index 0 to 1.